After an update APK has been downloaded, running the update flow again downloads it a second time when it should install the saved file straight away. The existing check for an already-downloaded APK never matches the file that was saved, so it never takes effect. Reusing the file avoids wasted downloads.

In BaseActivity.downloadBackground the target file is named from getPackageName() plus versionCode, and the method downloads only when that file does not exist. The server tells us which version to fetch through the version argument, but the name is built from versionCode instead. Going by the test's "2", "1" arguments, versionCode is probably the installed app's own version. In that case the file path and the "already downloaded" check are keyed to the app that is running, not to the APK being offered. I think the saved APK is then never found when the same update comes up again. I name the file from version so the file identifies the offered release, and the existing exists() branch can then reuse it. I am not adding a separate cache lookup, because the exists() check already does what we need.

The test should carry on after the first install. It starts MainActivity again with the same versions, waits for a new UpdataDialog beyond the ones already shown, clicks btn_update, and asserts that the next started activity's data equals the first install intent's content URI. Equal URIs prove the same file path was handed over. I still need to check whether the dialog paths elsewhere build the path the same way.